The getters for the type and firmware spinner positions in the access point edit view model store their result in throwaway locals (x, index, layer, typesIndexed) before returning it. This adds noise and makes them harder to read. Tidy them so each returns its expression directly, with behaviour unchanged.

typeSelectedPosition works out an if/else into x and returns it. In the else branch, indexOfFirst goes into index, and that local is the branch's value. firmwareSelectedPosition does the same thing through layer and typesIndexed. None of these temporaries is read twice or used for anything except being returned, so I will return the if expression directly and let each branch end in its expression. I could have just renamed the locals, but Kotlin's if-as-expression already carries the value, so removing them is clearer. The same cleanup is being done elsewhere in the codebase.

The behaviour has to stay exactly the same. typeSelectedPosition still returns null or types.size when type is null or types is empty, depending on item.otherType. It still matches rows on category, board type and configuration but not firmware. firmwareSelectedPosition still returns null in its guard case and -1 when no firmware matches. The existing comments stay. Tests should cover each of these outcomes, including the -1 result.